Nowcast radar images arrive as a Unix-compress (.Z) file that we unpack ourselves with a homegrown decompressor. The sun rise/set calculation is also in-house. We want both handled by established, maintained libraries, so the nowcast file keeps unpacking reliably and there is less custom code to maintain.

Right now NowcastFetchTask opens the downloaded "nowcast.Z" from app storage through a BufferedInputStream. It wraps that in our own DecompressInputStream and copies the decompressed bytes into theFileName with a 2048-byte buffer. I want to replace DecompressInputStream with Commons Compress's ZCompressorInputStream. That class implements the LZW .Z format and is widely used, so I no longer own the LZW edge cases: block-mode resets and code-width growth. Hand-rolling them is where bugs tend to hide. The copy loop, buffer and output handling stay as they are. Only the stream type and one import change.

The same cleanup swaps our GeoLocation/SunTimeCalculator pair in SiteDataParseTask for the luckycatlabs SunriseSunsetCalculator, using its official sunrise and sunset methods. Both libraries have to be added as dependencies in the build. The old helper classes can probably be deleted once nothing else references them, which I still need to check. A test should feed a known .Z sample through the new stream and compare the output byte-for-byte against the expected image. It should also check that a truncated archive raises an IOException instead of silently writing a partial file.